In the node container API, the names are swapped: removeAt and removeByName only read a child, while getAt and getByName detach it. Callers keep misreading the code and need comments to warn them. The names should match what each method does, for every implementation and caller.

Right now NodeCollection.removeAt returns children.elementAt(index), or null when the index is out of range, and removes nothing. NodeCollection.getAt is the one that takes the child out of both the list and the name index. The by-name pair is swapped the same way, and the component class implementing NodeContainer follows the same inverted convention. ScriptVariant, ConnectorBridge, addAll and the text-gathering loop all call removeAt just to read. The test in PagesTest does the same, with a comment explaining that "removeAt only reads."

I'll swap the names everywhere instead of adding new aliases. Aliases would leave the misleading pair in place. Every implementer and caller has to flip together, including the interface, which still needs a look, and any files I haven't checked. Otherwise a read silently turns into a removal. In the test, I read with getAt and then assert that count() is still 2, which pins down that reading does not detach anything.